The flow collector that renders the game detail header uses the unclear names b30 for its continuation parameter and yq3.a for its return value. It should use the standard Kotlin coroutine types, so the code reads clearly and matches the other collectors and DAOs.

At present GameDetailHeaderCollector implements hq0 and has two emit methods. One takes a GameDetailEntity and a b30 continuation. It calls NodeActivity._access$renderGameDetailHeader only when the entity is non-null, then returns yq3.a. The other is the bridge emit(Object, b30), which casts the value and forwards it. In context, b30 is plainly a continuation and yq3.a is the Unit singleton, but the names hide that. I also want the Javadoc that mentions yq3.a to say what is really returned.

I will swap in kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in both signatures and in the return. The other collectors and DAO implementations get the same treatment, so the naming stays consistent. Both emit overloads must change together, or the bridge will no longer forward to the typed method. The null-entity check stays exactly as it is. hq0 probably has to declare emit with Continuation, so that still needs a look. A test should confirm two things. A null entity renders nothing, and both paths return kotlin.Unit.INSTANCE.